The health-trend chart code in MainFragment is hard to read. The loop over trend entries names each item `des`, which says nothing about what it holds. The fill-drawable branch compares the SDK level against a bare `18`. This is part of a wider naming cleanup across several screens. Readers should be able to see what each value means, and the chart should behave exactly as it does today.

In MainFragment's chart setup, the loop over trendsBeanList calls each HealthyTrendResponse.TrendsBean `des`. For every non-null item it builds an Entry from that item's position (via indexOf), its score and the bean itself. I am renaming the variable to `trend` and not touching the loop body. The lookup with indexOf stays. So does the null check, which just skips null items. The guard around setFillDrawable compares Utils.getSDKInt() with the bare number 18, and the comment next to it says fill drawables need API level 18 or higher. I am switching to Build.VERSION_CODES.JELLY_BEAN_MR2, which means the same 18 but says so by name, so the comparison does not change. That needs the android.os.Build import. I am keeping Utils.getSDKInt() and not moving to Build.VERSION.SDK_INT, so the check itself stays the same.

The same cleanup is happening in CustomAdapter, ManageFragment and HorizontalAdapter; it is rename-only except in HorizontalAdapter, which also drops the (AvatarImageView) cast on the getPic argument. There is nothing new to test here. What any check should confirm is that the score line keeps the same x positions and data. It should also confirm that the fill drawable still appears on API 18 and above and is still skipped below that.